The local-file playback fragment no longer builds. PlayStatus and PermissionConstants now live in single shared packages, and the player facade's listener setters take different types. The fragment should compile against these and keep registering its playback callback and reading file durations as before.

The fragment still imports PermissionConstants from app.constant and PlayStatus from app.status. Those classes now have one home each: permissions.PermissionConstants and status.PlayStatus, which the facade, the callback adapter and other screens already use. In onReady it calls player.setPlayListener(playCallback). The facade's setPlayListener now takes a WindowModeListener, while setStreamListener takes a PlayerCallbackAdapter. playCallback is probably a PlayerCallbackAdapter, given the import, so the right setter is setStreamListener. The service fragment switches from setListener to setStreamListener. Other callers of these setters probably need the same check.

The duration helper calls MediaMetadataRetriever.release() bare. Against the SDK in use, release() probably declares IOException, so I will catch and log it rather than change the method's signature. A failed release should not stop the duration from being returned. A test should confirm that playback status callbacks still reach the fragment and that the file duration is still computed.